The onboarding screen crashes when the server sends a non-200 response whose body has no `message` field, or whose body is empty or malformed. It should quietly skip the warning dialog in those cases. A malformed body on a 200 response should not take the app down either. Onboarding has to survive odd server replies instead of force-closing.

In the non-200 branch of the response callback, the body string goes to Gson as a `MessageResponse`. The code then assigns `messageResponse.message` to a non-null `Message` and reads `message.show`. Gson does not enforce Kotlin nullability. A missing `message` field leaves it null, and an empty body makes `fromJson` return null itself, so reading it throws a NullPointerException. The comment above the branch already admits the message is used without a null check. Both branches also catch only `IOException`. A syntactically bad body makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException` and not an IO error, so it escapes the catch and kills the app.

I'll make the message nullable, read it with a safe call on `messageResponse`, and show the dialog only when it is non-null and `show` is true. I'll add a `JsonParseException` catch next to each `IOException` catch, logged the same way, and update the comment. Catching `Exception` broadly would hide real bugs, so I'll avoid it. Tests should cover a non-200 response with an empty body, with `{}`, and with invalid JSON: no crash and no dialog. A non-200 response with `show` true should still show the dialog.